The Loading screen still reads the stored "Loading" push flag through UserManager's old preferences field, which probably no longer matches how UserManager exposes its stored preferences. Loading should read it the current way so it builds, and the stored "1" must still open the notice list.

Loading reads the "Loading" key at two places with UserManager.getInstance().preferences.getString("Loading"). When the value is empty it becomes "0". A stored "1" opens the notice list, and anything else takes the other path. UserManager's preferences object is probably now reached as prefs, so these two reads have to follow it. I could keep a legacy alias on UserManager, but two direct call sites are easy to update, and one name is clearer than two for the same store. I change only the field reference and leave the key, the empty-to-"0" default and the "1" comparison alone.

Other callers of UserManager's preferences field probably need the same rename, and I still need to search the project for them. A test should pin down both outcomes. With "1" stored under "Loading", the notice list opens. With the key empty or set to another value, the default branch runs. Both blocks should be covered, since the flag is read twice.